The app picker's sentinel values for "all apps" and "clear/blank" are written out as raw text in more than one adapter, and the home screen code reads the same values back. If these spellings drift apart, the home screen misreads a stored choice. Both pickers should compare against and store the same sentinels that the home screen uses.

Right now the click handler in NewApplicationAdapter defaults appSelected to the literal "All Apps". It uses that same literal when the label is null. It then checks the label against "Blank" and "All Apps" case-insensitively. Anything else is swapped for appInfo.packageName. ApplicationAdapter repeats the same two literal checks on getName(). The stored value is what HomeFragment later interprets, so the meaning of these strings belongs there. Keeping separate copies in each adapter invites a mismatch. I'll reference HomeFragment.KEY_ALLAPP_STRING and HomeFragment.KEY_CLEARAPP_STRING in both the default assignments and the comparisons.

appSelectedName is display text, not a key, so it keeps the literal "All Apps". The comparison stays equalsIgnoreCase against the label, so the package-name swap still depends on what the label says. Before relying on this, I need to check that the HomeFragment values match what was stored before. If they differ, existing saved selections stop matching. A test should cover three cases. A null label should store the all-apps key. A normal app should store its package name. A label equal to either sentinel should store the sentinel text.